The card widgets call ChatFragment through one-letter method names like U, q0, O and T0. This makes it hard to tell what each card is doing when it submits a reply or opens an image. Those entry points should have descriptive names so the call sites read clearly, with no change in behaviour.

In SelectionCardHolder, the multi-select submit path casts actionHandler to ChatFragment and calls U. It passes the joined selected labels, MessageType.WidgetMultiSelect, a JSON payload of either selectedOptions or selectedLabels depending on hasObjectOptions, and null. Nothing about the arguments is wrong. The problem is that U says nothing about its job, which is sending the user's answer to the widget. I'm giving that method a descriptive name, sendUserMessage, and keeping the same four-argument shape. A different design, such as a typed callback interface instead of the cast, would be a larger change than a rename warrants.

The rename has to land in every caller at the same time or the build breaks. That includes the rating, telephone, name, URL, dropdown and suggestion handlers, where one handler currently calls sendMessage. The click dispatcher's calls to q0, O, T0 and y0 get renamed too. Call sites I haven't checked still need a look. A test should confirm that a multi-select submit still sends the same text, type and JSON, and that the minimum-selection hint still appears when too few items are chosen.